The authentication code takes its date helpers from the UI compose package, so it depends on UI code for something that has nothing to do with UI. The date helpers should live on their own. Auth and session code must also keep working with the reshaped credentials model, and the login and credential-saving behaviour should stay exactly as it is.

DriverAuthManager imports nowInZone and parseIsoDateTime from app.ui.compose3. That ties authentication to a UI package, so I point the imports at the standalone dates package instead. The credentials model is changing too. Validity becomes a property, so isValid() turns into isValid. The API credentials are now reached through getApiCredentials() rather than the apiCredentials property. I keep reading companyId, username and password through that accessor, one call per field, rather than from the response fields. The comment states that login relies on the values read back, and calling the accessor each time keeps that meaning. storeCredentials still always saves the credentials and only calls saveCurrentTime when they are valid.

Other callers need the same update. UserSessionManager has the same &&/|| condition, and its grouping must stay as the comment describes: invalid-but-present credentials, or an invalid session, give null. Its saveCurrentTime now calls setSessionStart instead of setIfNewSession, which probably means the time is recorded every time rather than only for a new session. I still need to check what that method does. Tests should pin down three things: login uses the stored credential values, the time is saved only for valid credentials, and the null-return conditions stay the same.